The sync service still runs on the older intent-service base and builds syncs through its own sync component, callback class and executors. The job-based sync path uses that same plumbing separately. Both entry points should start syncs the same way, and the service should run on the app's shared async service base. The service's record of in-flight syncs must stay accurate without being touched from more than one thread, so that a destroyed service cancels only syncs that are still running.

Today `handleIntent` asks `SyncComponent.createSync` for a future and adds it to `pendingSyncs`, a plain `HashSet` that `onDestroy` walks to cancel whatever is left. Completion is handled by `SyncCallback` on `SyncExecutors.BACKGROUND`. It probably also drops the finished sync from the set, which would mean a non-thread-safe set is mutated off the main thread while `onDestroy` reads it on the main thread. The `SyncerJobIntentService` builds its own sync from the same component and drives it through `SyncExecutors.runSync`. I want one thing that turns an intent into a sync future, `SyncerServiceDelegate.handleIntent`, fetched through `NSInject` in `onCreate` just as the component is now. Both services can then call it, and the service can extend `AsyncService`, whose `track` already handles the result receiver, logging and wakeful-intent completion.

For bookkeeping, rather than keeping a dedicated callback class, I attach a plain listener with `Async.addListener` on `AsyncUtil.mainThreadExecutor()` that removes the sync from `pendingSyncs`. That keeps every touch of the set on the main thread that `onDestroy` runs on. If a sync is already done when the listener is attached, it still runs on the main thread. When `onDestroy` cancels syncs, removal probably happens on a later main-thread turn, not during the loop, but I need to confirm the executor posts rather than running inline. Tests should check that a finished sync leaves the set, and that `onDestroy` cancels only syncs that are still unfinished.